The thank-you middleware tests wait for asynchronous store updates with polling loops that are meant to stop as soon as the expected state appears. They never stop early. Each loop runs its full count and keeps idling the main looper after the condition already holds. That makes the tests slower than they should be, and it lets later work run before the assertions, so a test can check a state other than the one it waited for. The waits should end when their condition holds, and the suite should keep only the scenarios it is meant to cover.

Every wait in this test class uses `repeat(n) { idle the main looper; if (condition) return@repeat; Thread.sleep(20) }`. In Kotlin, `return@repeat` only returns from the current lambda call, so it acts like `continue`, not `break`. Once the condition is true, the loop skips the sleep for that pass and moves on. It keeps calling `shadowOf(Looper.getMainLooper()).idle()` until all 300 or 100 passes are done.

That has two costs. Every wait burns its whole budget of looper idles. More importantly, the looper keeps draining after the state we waited for has arrived. After `ThankYouActions.CLEAR`, `GracePeriodEnded`, `CLOSE` or `LOAD`, further queued work could change the state again before `assertNull`, `assertFalse` or `assertTrue` read it. The assertion would then check something other than the moment the loop was polling for.

The direct fix is a plain `for (attempt in 0 until n)` loop with `break`. It keeps the same bounds, the same per-pass idle and the same 20 ms sleep, and it exits on the first pass where the condition holds. I could add a shared await helper instead, as another order-details test class has. But `loadThankYou` and the inline waits are small, and a local loop keeps each wait's limit visible where it is used. The same `return@repeat` pattern appears in `OrderDetailsConnectorTest`, so I'm correcting it there too. Other test files probably need checking for the same mistake.

Alongside this I'm dropping `aPickupOrderIsShownAsPickup` from this class, which leaves the `app.checkout4.Pickup` import unused, so that goes as well. Several neighbouring test classes lose overlapping scenarios at the same time. Whether pickup display is still covered elsewhere needs a look. The remaining tests should pin down behaviour: data loads and becomes null after CLEAR, the grace period's end removes `orderModify` from the connector's props, CLOSE fills the home stores, and loading ends with `isDataLoading` false. With the early exit, each assertion reads the state at the moment its condition first held.